The example screens used by the translation tests only cover the happy path. No screen sets a list or spinner adapter back to null, and the fragment pager gives every page a title. The plugin's handling of null adapters and missing page titles therefore goes untested.

Right now the activity in Screens only installs adapters: cursor, simple, untouched and spinner ones. Nothing ever resets them, so the wrapping logic that swaps in translatable adapters never sees a null. FragmentPages.getPageTitle returns "First page" for any position, so a null title never reaches the code that translates page titles. I want the example to produce both cases so the tests can show the plugin passes them through instead of wrapping or crashing.

I'll add a small public method on the activity that sets both the list and the spinner adapter to null. The test can then assert that getAdapter() returns null afterwards. For the pager, the title becomes "First page" only at position 0 and null elsewhere. This keeps the existing "Erste Seite" assertion and lets a position-1 check expect null. The plugin side probably needs null guards in its adapter and title interception, which still needs a look.